Players can only see rankings inside their own lounge. There is no way to compare against players from other lounges, whether across all cities or within the current lounge's city. A city leaderboard, ranked by the server, would let players see how they stand beyond a single lounge.

The view model exposes lounge-scoped state such as notifications and player stats, and CRUD-style calls go through helpers like launchSafeCrud and launchSafeCrudBody, which turn failures into crudErrorMessage. Nothing fetches cross-lounge standings yet. The repository is gaining getCityLeaderboard(city), which sends a request with city_filter to the API. The new CityLeaderboardScreen needs a StateFlow of rows it can collect, plus a refresh call it can fire from a LaunchedEffect keyed on the selected city.

I'll keep a private MutableStateFlow of CityLeaderboardRow and expose it read-only. The refresh function takes a nullable city, where null means all cities, and an onComplete callback. I can't hand off to launchSafeCrud, because the pull-to-refresh indicator has to clear whether the call succeeds or fails. So I launch in viewModelScope, run the body through launchSafeCrudBody, and call onComplete afterwards. I still need to confirm that launchSafeCrudBody catches the error so onComplete always runs.

If the call fails, the previous rows should stay visible rather than being cleared. A test should check three things. First, a null city is passed through to the repository as-is. Second, the rows update on success. Third, after a failure the old rows remain, the error is surfaced, and onComplete still fires.